Track selection in the player UI currently leans on project-local copies of the Media3 track model types and on the library's stock track selection view. We want the dialog to work with the real Media3 TrackGroup and TrackSelectionOverride types, and to use our own customizable track selection view instead.

Right now this file imports TrackGroup and TrackSelectionOverride from the local media package and TrackSelectionView from androidx.media3.ui. That is backwards from what we want. The data types should be the genuine androidx.media3.common classes, so overrides built here can go straight to the player's track selection parameters without any translation layer. The view, on the other hand, should be our own media.TrackSelectionView, so we control its rendering and behaviour. TrackGroupInfo stays in the local package because it is still our own wrapper.

Swapping imports only compiles if the local TrackSelectionView accepts the Media3 TrackGroup and TrackSelectionOverride types. Its constructor or init signature and its override callback probably need checking. The old local TrackGroup and TrackSelectionOverride may become unused once other callers move over. A test should open the dialog, pick a track, and confirm that the resulting TrackSelectionOverride refers to the right Media3 TrackGroup and track index.